The place snippet row binds its image view through a resource class from an unrelated wearable SDK package, `com.huawei.wearengine.R`. It also sets its constraint layout params through single-letter fields (`i`, `t`, `l`, `v`) whose meaning nobody can read. This ties the UI to the wrong package's ids and makes the layout logic opaque. The row should use the app's own resource ids and readable constraint names, and keep the same positioning behaviour.

Right now `PlaceSnippetHolder` looks up `imageView` with `com.huawei.wearengine.R.id.image`. When the region text is gone, it also anchors the category text's end to that same foreign id. The `typeIndicator` params are adjusted through fields named `i`, `t`, `l` and `v`. The intent is only clear from context: pin the indicator to the top and start of `contentLayout`, and clear its bottom and end anchors with -1. For the category text, `v` is the end anchor, because the code comments talk about MATCH_CONSTRAINT width and about restoring WRAP_CONTENT on recycled holders. So I read `i` as `topToTop`, `t` as `startToStart`, `l` as `bottomToBottom` and `v` as `endToEnd`. The clearest evidence is the category block, where `v` pairs with the width change. A foreign R class may resolve to a different integer than the app's `R.id.image`. Then the lookup can return null and the end constraint points at nothing. The holder treats every view as optional, so that failure would be silent.

I switch every reference to the app's `R` and name the `ConstraintLayout.LayoutParams` fields properly. This replaces the mapping rather than adding a new layer on top of it. `BasketViewHolder` has the same foreign-R lookup, and `OfferSnippetHolder` uses an odd `R.ResourceIds` form, so both move to `R.id` together. Other holders probably need a look too. A test should check that `imageView` is non-null for the place layout. It should also check that the category text's `endToEnd` equals `R.id.image` when the region is GONE, and resets to -1 with WRAP_CONTENT on rebind.